The reminders screen is hard to read and maintain because almost nothing in it has a meaningful name. The preference fields, the eight label/icon pairs and the full-screen background layout all have opaque or letter-jumble names. The public static helper that opens an app's store page also has a name that says nothing about what it does. I want this class to read clearly: names that say what each thing is, a clear name for the store helper, and exactly the same behaviour on screen and when an icon is tapped.

Today `reminders` keeps its SharedPreferences in a field called `markets` and an editor field called `fulfil`. In `onCreate` it loads the "nishad" preferences and sets up eight rows. Each row finds a TextView (`abb`, `abc`, `abcern`, and so on), sets its text from a string resource, then finds an ImageView (`abcd`, `abcde`, `abcdes`, …) and gives it a click listener. The listener calls `chorus(reminders.this, getString(...))` with a package-name string resource. Last, the `mainLL` RelativeLayout, held in `abcdesdasde`, gets a black background and then a bitmap drawable. `chorus` itself builds a `market://details?id=` intent from its argument and, going by its comment, falls back to the browser when the Play Store app is missing. None of these names tell a reader what the thing is, and the near-identical names make it easy to wire the wrong icon to the wrong variable.

I'm going to do a pure rename. The fields become `prefs` and `editor`, which also matches the names the `moody` activity already uses for the same pair. The rows become `label1`…`label8` and `icon1`…`icon8` in screen order. The layout becomes `mainLayout`, and `chorus` becomes `openPlayStore`. The eight copy-pasted blocks are an obvious invitation to fold everything into a table of id/string triples and a loop. I'm holding back from that here. A rename keeps the change mechanical and easy to check line by line, and it doesn't risk shifting which package string goes with which icon. Collapsing the blocks can come later, once the names make the pairing readable.

Some names must not move. The resource identifiers (`R.id.grilled`, `R.id.smells`, `R.string.poised`, `R.layout.unwilling` and the rest) are tied to layout and string XML, so they stay as they are even though they are just as unclear. The preferences file name "nishad" also stays. Changing it would make the screen read a different file and silently drop whatever is already stored.

`chorus` is `public static`, and the two fields have package-default access. That means code elsewhere in the package may reference `chorus`, `markets` or `fulfil` directly. I still need to search the project for those names and update every caller, or the build breaks. The part of this class between `onCreate` and `onResume` may also use `markets` or `fulfil`, so those uses have to be renamed too. The parameter `p` in `openPlayStore` stays as it is. Its comment already says it must be a bare package name, and that contract doesn't change.

I'm leaving the behaviour of `openPlayStore` alone: the URI prefix, the `marketFound` handling and the fallback. I'm also keeping the background sequence on `mainLayout` exactly as it is, including the black colour set just before the bitmap drawable replaces it, and the deprecated `setBackgroundDrawable` call. Tidying those is a separate concern.

A test should pin down that nothing moved. Tapping each of the eight icons should fire an ACTION_VIEW intent whose data is `market://details?id=` followed by that icon's own package string. For example, the `smells` icon uses `poised` and the `watershed` icon uses `mallorca`. Each label should still show its original string, and the layout background should still be the `yatindra` drawable. A direct test of `openPlayStore` with a known package name should check the intent data it builds, which also confirms that every former `chorus` caller compiles and resolves to the renamed method.